In WelcomeActivity, the names for the ad-loading code describe something other than what it does. The field that holds the WelcomeAdLoader is called appsHelper. The method that loads the welcome ad is called startAppsSync. The method that preloads the connect ad is called startSixAppTasks. Anyone reading the splash flow has to open each method to learn that these are ad loads, not an apps sync or general app tasks. The names should say what the code does, and behaviour must stay exactly the same.

At present, startAppsSync lazily creates one WelcomeAdLoader from activityRef, stores it in the public field appsHelper, and calls loadAd on it every time. startSixAppTasks does nothing except call SixApp.getSharedInstance().loadConnectAd(). Both names are misleading. The activity also implements AppsService.SyncCallback and has an appsSyncHandler, so "apps sync" wrongly suggests the method is part of that sync machinery when it only loads an ad. I will rename the field to welcomeAdLoader and the methods to loadWelcomeAd and loadConnectAd, so the names match the loader class and the SixApp call.

I am not restructuring anything. Inlining the connect-ad call would scatter SixApp lookups across the stay-timer branch, the startStayTimer fallback and onAdmobErrorAll. A small named method keeps the connect-ad preload one identical call in all three places. The lazy null-check on the loader stays as it is, so one loader per activity still holds and each call still reloads.

The field and both methods are public; loadConnectAd is also final. Other classes could reference appsHelper, startAppsSync or startSixAppTasks, for example WelcomeAdLoader calling back through activityRef, so I still need to search the whole project for those names. Reflection or ProGuard keep rules that name them need a look too. A test should check that the stay-timer path, the fallback path and onAdmobErrorAll each still call loadConnectAd once. It should also check that calling loadWelcomeAd twice reuses one WelcomeAdLoader and calls loadAd each time.